Two things go wrong with text overlays in the GIF preview. On a wide screen, where a caption is narrower than the preview could allow, turning the preview with the rotate button changes the caption's width, so repeated turns leave it a different size. And after an export, a caption still looks selected with its handles, so a tap on its delete corner removes it outright. A full rotation should keep the width, and after export a first tap should only select the caption.

The rotate path probably recomputes each overlay's size from the turned preview's bounds instead of keeping the width it already has. When the preview's width and height swap, an overlay that fits easily is resized against the new bound and drifts. A width cap should only ever shrink an overlay that no longer fits. It should not reset one that is already narrower. So I keep the overlay's width and apply the cap only when it is exceeded. The screen has to be wide enough that the cap never binds, which is why the test runs at w720dp-h1100dp-mdpi.

The second problem is about state after export. The export probably hides the handles while it renders frames, or simply never clears the selection, so the overlay comes back still selected. Its delete corner then reacts to the very first tap. Once the export finishes, the overlay should be unselected with no handles drawn. A tap anywhere on it, the corner included, should first select it. Deleting stays a second, deliberate action. Re-editing through the bottom-left handle should keep working once the overlay is selected.

In the tests I add a caption "Hi" through the text editor result and note the overlay's width. Then I press rotate four times, settle each time, and check the width never changes. In the existing export test I check getSelected() is false after export. I tap at (5, 5) and check the text frame still has one child and that the overlay is now selected. The existing re-edit steps that follow should then still pass.